The series favourite test seeds rows by casting the DAO's series insert adapter to an opaque internal type and calling a single-letter method. That is unreadable and breaks whenever those internal classes change. It should seed favourites through the ordinary Room insertion API, like the production code now does.

In the test that checks the favourite filter, two Booking rows are inserted before the favourite button is clicked. Each insert casts seriesInsertAdapter to w0.g_2 and calls e(...). The DAO's adapters and database are being moved onto the standard Room types. StreamInsertAdapter now extends EntityInsertionAdapter, and RoomDB extends GeneratedDatabase and is built with Room.databaseBuilder. Once that happens, the cast is probably unnecessary and may stop compiling. The unclear method name e also hides what the call does.

I'll call seriesInsertAdapter.insert(...) directly, with no cast. That assumes the field's declared type exposes insert, which still needs a look in StreamDao. The films and live TV tests already make the same swap, so all three stay consistent with the click listeners. The assertions stay as they are. After clicking lyFavourite, only "Star Lab" should be listed, so the test still pins down that inserted rows feed the favourites view and that filtering keeps exactly the expected entry.